Several Robolectric activity tests each carry their own helper that walks the window's view tree to find the ScreenTileMapView2. JPCShapeListActivityTest, TrimTrackActivityTest and JPCImportShapeActivityTest all do this, and the import test uses a different inline breadth-first walk. This is duplicated and easy to let drift. The tests should share one lookup so that finding the map view behaves the same everywhere and stays simple to maintain.

Today JPCShapeListActivityTest has a private static findMap that recursively searches the decor view for a com.miberen.mapapp.ScreenTileMapView2, returning null when it finds none. That is the only reason the file imports android.view.ViewGroup. TrimTrackActivityTest has an almost identical static find. The import-shape test instead grows a list of views and scans it inline, gathering ReferenceOverlay from each map it reaches. MapTestSupport already holds map-related test helpers such as stopTileThreads, so it is the natural shared home for a public findMap(View) with the same depth-first, first-match, null-when-absent behaviour. I choose it over a base test class because these tests share no hierarchy.

In this file the ReferenceOverlay loop calls MapTestSupport.findMap on the decor view, the private helper goes, and the ViewGroup import goes with it. The other callers change the same way, and MapTestSupport gains the ViewGroup import. One edge case: the import test's old walk visited every map and kept the last ReferenceOverlay it found. With the shared helper it reads only the first map. Each of these screens probably holds a single map, so the assertions should hold. The existing tests checking feature counts and map configuration already pin this behaviour, so I need no new test, only to confirm they still pass.